The promocode screen still reports its results through the old analytics call name. The analytics API elsewhere in the project is being renamed to a new, consistent set of names. The promocode screen needs to follow, so that it builds against the renamed API. The events it sends must not change: "buypro" with accepted, expired, already_used, not_found or error.

In PromocodeViewModel, the result of profileRepository.applyPromocode decides what gets tracked. On Success it calls analytics.analytics.trackPurchaseResult(true) and then trackPromocodeResult("buypro", "accepted"). On Failure it maps three DrareRioError values to "expired", "already_used" and "not_found", and everything else to "error". After that it posts the error to the error LiveData. The promocode-result method on the analytics wrapper is being renamed to logPromoResult as part of a wider renaming pass, so these five call sites need to follow.

I'm keeping this a pure rename. I'm not adding a deprecated alias or changing the success/failure mapping. The arguments and labels stay identical, the nested trackPurchaseResult call is left alone, and the error still goes to the LiveData whatever the error is. I'll probably grep for any other callers of the old name. A test should check each outcome: success and each of the three known errors produce the matching label, an unknown error produces "error", and the error event is still emitted.